The base screen field that holds each screen's title label is named `softKeys`, so call log, help, welcome, banner and form screens read as if they set up the soft key bar. That misleads anyone working on layout code. The title field, and any similarly misnamed commands, should carry names that say what they really are.

In the call log screen, the `Label` built with the contacts title, and with `softKeyAction` chosen from the login or chat state, is stored in the inherited `softKeys` field. The list's bounds are computed below that label's height and above `SoftKeyBar.top`. The label is also put in the container and refreshed at the end of the update path. So `softKeys` is clearly the title bar, while the real soft keys live in `commandBar`/`SoftKeyBar`. I'm renaming the field to `titleBar` instead of adding a new field alongside it, because every screen uses it the same way.

Since the field is inherited, the declaration in `BaseScreen` and every subclass that uses it have to change together, or the build breaks. That covers the help, welcome, banner, phone contact and three-field form screens, the buddy list, and probably others I still need to grep. While I'm there, I'll also fix misnamed commands such as `emptyMessage` (really a back command) and `backCommand` (really the menu command). The rename should change no behaviour: the layout bounds, the child order and the refresh call all stay as they are. A compile is the main check. A quick look that each screen still lays out its content below the title is the rest.